The chat screen's callback class no longer fits the rest of the app. It implements a two-argument callback interface with an unclear name and calls view-model and screen methods that have since been renamed or reshaped. Reacting to a message, pinning a message, and the chat overflow menu (pinned messages, search, chat info) all route through this class, so they must keep working. The class should behave as a standard Kotlin two-argument function and use the current view-model and chat-screen API. Chat info should open anchored to the top bar, and the behaviour should match the pin action already used elsewhere.

Today ChatCallbacks implements n4.p_2 and does its work in h(Object, Object), switching on kind. Case 0 takes a message and an emoji and calls toggleReaction on the view model. Case 1 reads the route from viewModel2.stateFlow and, only when route.page is Screen.CHAT, passes dispatch a new ItemActionCoroutine built from the message id, the view model, the route and a boolean. Case 2 handles a dialog choice: 0 calls showPinnedMessages, 1 calls enterSearch, and anything else calls showInfoPopup anchored on selectionBar. None of those targets match what the view model and ChatScreen expose now.

I'll make the class implement kotlin.jvm.functions.Function2 and rename h to invoke, so callers can pass it wherever a Kotlin (A, B) -> R is expected. Case 0 moves to addReaction. I should probably check whether that removes a reaction the user already chose, because toggleReaction suggests it did. Case 1 reads state through getUiState().getValue(). Instead of building a coroutine object by hand, it hands runAction a lambda that forwards the continuation to ItemActionCoroutineKt.runPinMessage with the view model, id, route and flag. DeferredAction is moving to that exact shape too. Keeping both pin call sites identical is better than keeping a separate coroutine class alive for one caller. Case 2 maps to showPins, startSearch, and openChatInfo(chatScreen.topBar).

The route guard stays as it is: the route is read at call time, and if the page is no longer CHAT the pin is dropped without feedback. The captured route is the one passed into runPinMessage, so a change of screen while the coroutine runs is that function's concern. The continuation is cast to Continuation unchecked, so the lambda type runAction expects needs a look. In case 2, any value other than 0 or 1 still falls to chat info.

The screen that builds ChatCallbacks imports it under an alias and will probably need its call sites adjusted to invoke. A test should pin down several things. Case 0 forwards the message and emoji to the reaction call. Case 1 launches the pin only when the page is CHAT, and with the right id and flag. Case 2 routes 0 to pins, 1 to search, and any other value to chat info on the top bar. Each branch returns Unit.